Chats now keep a record of what the user did in them, such as handled tasks and cleared history. These records are stored per chat, keyed by origin id and type. The database tests do not cover them yet. I want a test that checks that paging older and newer records by time works for a single chat. It should also check that clearing one chat's records removes only those and leaves a different chat with the same id alone. A regression here would lose or mix up chat history.

The test class already exercises DAOs against AppDatabase.getInstance(), for example the one ending in dao.deleteAll() with an assertion that getAll() is empty. AppDatabase now lists Operation among its entities and exposes operationDao(). OperationDao filters every query except deleteBefore by origin_id together with origin_type. loadBefore uses a strict time < bound, ordered DESC with a limit. loadAfter uses time >, ordered ASC. loadBetween is inclusive at both ends. deleteByOriginId returns the number of rows removed. Times are ISO strings compared as text, so the fixtures should use one uniform ISO format so that text order matches time order. I add a small helper that builds an Operation through Operation.Builder with a given chat id, type and time. That keeps the test readable.

I insert three records for chat "c1" with type 0, on three consecutive days. I also insert one record with the same id "c1" but type 1, dated on the middle day. The type-1 record must never leak into type-0 queries. loadBefore with the newest time and limit 1 should return exactly the middle record. That checks the strict bound, the descending order and the limit. loadAfter from the oldest time with a generous limit should return two rows, which confirms the lower bound is excluded. deleteByOriginId("c1", 0) should report 3. Afterwards, loadBetween over a wide window for type 1 should still find its single record. That proves the delete did not ignore origin_type.